The generated Avro record classes reach the string helper through the name `unnamed.Strings2`. We want every record class to use the plain `unnamed.Strings` name for that helper instead. Then all record classes share one consistent name, and the odd numbered variant goes away.

In `preset_import_user_profile_watched`, both `put` and `get` switch on the field index. Each has a default branch that throws `IndexOutOfBoundsException` with a message built by `Strings2.concat("Invalid index: ", field$)`, and the class imports `unnamed.Strings2`. Why the helper carries the "2" is unclear. The other record classes use it the same way, some through an import and some through the fully qualified `unnamed.Strings2`, and one calls `concatStringInt` rather than `concat`. So this is a project-wide rename, not a fix local to one class. It is probably simplest to point everything at `unnamed.Strings`. I still need to confirm that that class exists and offers the same `concat` and `concatStringInt` signatures.

In this file I only swap the import and the two call sites. The switch cases and the exception type stay as they are, and the message text is still "Invalid index: " followed by the index. I also have to catch every remaining reference in the other record classes so that nothing still points at `Strings2`. A test should call `get` and `put` with an index past 26. It should assert that `IndexOutOfBoundsException` is thrown with the message "Invalid index: " plus that index.